In full screen, tapping the video brings up the overlay, but its speed and quality chips are not wired to open their pickers, and the pickers' back and Close presses are not wired to dismiss them. So there is no way to change playback quality or speed without leaving full screen. These controls should work in full screen as they do in the inline overlay. A test should cover picking a lower quality there and then exiting full screen.

The flag branch of ActionCallback's switch sets the flag to true for kinds 4, 5 and 19, which are the inline overlay's speed and quality chips. It clears the flag for 2, 3, 16, 17, 18 and 20. The full-screen overlay's chips and its pickers' back and Close presses probably use kinds that this switch does not handle, so pressing them does nothing. I will make 10 and 11 open the flag alongside 4, 5 and 19, and make 6, 7 and 8 clear it alongside the other close kinds. Kind 9 is awkward because it is already the text context menu item's label kind, which returns item.label. Rather than renumber, I will tell the two uses apart by item: when item is present it still returns the label, and when item is null it clears the flag. That keeps the context menu path unchanged. The class comment needs to describe the new kinds.

In VideoStartTest I will pull videoId out of the trackId once, since I need it twice. After Full Screen, the test taps the middle of the screen, presses the 720p chip, chooses 360p Data Saver, waits, and then asserts that the stream cache holds videoId|360. It then presses Exit Fullscreen and asserts that the requested orientation is back to portrait.